The database version 267 is hard-coded in several places: the update checker's comparisons and the app startup check that resets the local database. Every schema bump means hunting down each literal, and a missed one leaves update prompts or resets out of step. The version should be defined once.

Today DbUpdater compares the server's update.minorVersion against a bare 267, both in the first-run branch and in the minor-change branch. App's startup code compares the stored KEY_DATABASE_VERSION against 267, resets the database on mismatch, and writes 267 back. These copies only agree by hand. If someone bumps the schema and misses one, the app either keeps resetting or offers updates it already has.

I want the number to live on the Room database class as AppDatabase.VERSION, next to the schema it describes, and have both files import and read it. A separate preferences key or build config value would just be another copy to keep in sync. I still need to confirm that the constant exists or define it, and that it equals 267 so current installs don't get an unexpected reset. Ideally the @Database annotation reads the same constant. A test should check that the startup reset fires only when the stored version differs from AppDatabase.VERSION. It should also check that DbUpdater sends initial and minor update notifications only when update.minorVersion is greater than it.